KdsBadgeButton no longer matches the button it wraps. KdsStatefulButton now exposes indicator mode and loading as Kotlin properties, enabling goes through a method, and the badge TextView has a new id. Because of this, the badge button's indicator, loading and enable setters, and the badge text colouring, point at members or ids that no longer fit. The badge button should build and behave as before.

KdsBadgeButton forwards its state to the inner KdsStatefulButton, which it looks up as badge_button_button. The indicatorMode setter calls setIndicatorMode(value). The private isLoading setter calls setLoading(field) and then swaps contentDescription between the saved unLoadingState and the loadingState string. The enable setter assigns enabledState. The colouring code finds the badge TextView as tv_badge and sets its colour from inkDefault. The button class is now Kotlin: indicatorMode is a var whose setter also runs isLoading = false. Enabling is probably a setEnabledState call rather than a settable property. The badge TextView probably now has the id badge_button_badge.

I'll change the calls in place and leave each setter's own logic alone: assign indicatorMode and isLoading as properties, call setEnabledState(value), and look up badge_button_badge. A Java-style @JvmName shim on the button would also work, but it only hides the mismatch. One edge case is that setting indicator mode now clears the inner button's loading state while the badge button's own isLoading field stays as it was, so the order of those two calls matters. KdsPasswordInput needs the same property-style fix for messageLink. Tests should cover toggling enable, loading on and off restoring contentDescription, indicator mode, and that the badge text picks up inkDefault.